The class called HomeFragment is misnamed. It binds DisclaimerFragment to the disclaimer layout, yet every "home" or "records" link throughout the withdraw, loan and reservation screens appears to open a home page. Its name should say what it actually shows, so readers and maintainers are not misled.

Today the records link in WithdrawFragment's onClick builds a new HomeFragment and hands it to MainActivity.showFragment with true. The detail link shows only the withdraw message dialog. HomeFragment, though, is a final subclass of DisclaimerFragment whose only job is to bind the fragment_disclaimer layout and run initViews, because it has no view fields. The name therefore hides that the user lands on the disclaimer screen. I am renaming the class to DisclaimerFragmentViews, which describes it as the view-binding companion of DisclaimerFragment, and I am keeping the behaviour as it is.

This is a pure rename, so each site that constructs the class needs its import and its constructor call updated. Those sites are WithdrawFragment, EarlyRepaymentFragment, OverdueRepaymentFragment, LoanQuotaFragment, LoanTermFragment, AccountMergeFragment and WithdrawalReservationFragment. The javadoc on WithdrawFragment.onClick and on AccountHomeClickListener should also name the new class. The showFragment argument stays true. A test should tap the records link and confirm that MainActivity shows the disclaimer fragment while the detail link still only opens the dialog.